In the full ranked list, tapping a column header to re-sort can leave the list showing rows for the previous sort. It can also show a mix of rows from two sorts. This happens when an answer to an earlier request arrives after the tap. The list should only ever show rows for the sort the user currently has selected, so users can trust the ranking they see.

QuoteMoreVM asks the quote service for a page of 50 rows with getHqSortQuery, passing domain, colType, start and sortType. When the SimpleProtoCall callback fires, it builds a list of ItemStock and hands it to onResult as a success. The callback never checks whether the sort it asked for is still the current one. The comment I want to add records that answers come back on a pool of threads. So an answer requested before a header tap can land after the answer for the new sort and overwrite or extend the list. Two answers can also be processed at the same moment, and both then touch the rows.

My fix captures the triple of domain, colType and sortType when the request is made. When the answer arrives, I compare the triple with the current values and drop the answer if they differ. I also wrap the onResult call in synchronized(dataList) so two answers cannot change the rows at the same time.

Comparing the request parameters is cheaper than adding a request counter, and it matches what "stale" means here. One edge case remains: a reply for an older page of the same sort still passes the check. Failure replies are not filtered either. A test should tap a header while an older request is still pending. It should then assert that the visible rows are ordered by the newly chosen column.